Several Robolectric test classes each carry their own copy of the same steps for opening a chat the way a tap in the chat list does. Each copy fetches the chat from the server, stores it in the local database, and launches the conversation screen from a throwaway host activity. ProfileViewTest has one, and ExtrasTest, MessageColorActivityTest and ConversationTest inline or wrap the same sequence. When that path changes, every copy has to be kept in step. The wanted outcome is a single shared way for tests to open a chat from the list, so every test exercises the same real flow.

Today ProfileViewTest has a private static openChat(dialogueId). It calls the "getChat" cloud function with the dialogue id and hands the result to AntiChatDatabase.syncDialogues for the current user. It builds a bare Activity as host, calls AppHelper.openChat on the dialogue reloaded with loadDialogue, and builds a ConversationActivity from the host's next started intent. ExtrasTest.open, MessageColorActivityTest's helper and one ConversationTest case repeat this almost line for line. A few of them differ only in using start(...) instead of buildActivity(...).setup(). Every one of these tests already extends AppTestBase, so the base class is the natural home. A test-only utility class would work too, but it would add another import everywhere for no gain.

I'll move the body, unchanged, into a public static method on AppTestBase named openFromTheList, which reads better at the call site. The base class then needs imports for ParseCloud, ParseObject, Robolectric, ConversationActivity, AntiChatDatabase, Collections, HashMap and Map. It probably also needs a static import of shadowOf plus Activity and ParseUser, and I still need to check which of those it already has. In ProfileViewTest the call becomes openFromTheList(dialogueId), and the now-unused imports Activity, AntiChatDatabase, AppHelper and Collections go. ExtrasTest keeps its open wrapper for the SwipeRefreshLayout wait. MessageColorActivityTest passes the dialogue id from "sendMessage" straight in. ConversationTest drops its explicit dave.getObjectId() in favour of the current user, which is the same person there as far as I can tell, but I should confirm dave is the logged-in user at that point.

Stale imports have to be cleared in each touched file so nothing warns or fails to compile. The callers that used start(...) now get setup() on the built activity, and the existing waitFor calls that follow should still hold. No new test is needed. The point is that ProfileViewTest's avatar-tap test, and the other callers, still pass with the shared helper, which shows behaviour stayed the same.